On first launch, the latest-bios screen can come up empty. The bundled bios are parsed in the background, and when parsing ends after the screen has set itself up, nothing is listed until the user leaves and returns. The parsed bios should appear as soon as they are ready.

Today onCreate starts loadGsonData and then reads VERSION_Bio_Util.response straight away, so it may still be null at that point. onResume reads it again, but that can also run before parsing ends. The only thing onPostExecute does is finish the activity when the result string is null, meaning a missing, unreadable or unparseable asset. A successful parse never triggers a refresh. So the list stays empty until some later onResume.

I want the success branch of onPostExecute to fill the list the same way onResume does. It builds a VERSION_Bio_BothBiosAdapter with the context, calls setData with response.getLatest() and false, calls displayReceivedData, and sets the adapter on recyclerView. I'm copying onResume's steps instead of calling onResume directly, because calling a lifecycle method by hand is fragile. The null path still finishes the screen.

I also update the onCreate comment to say that onPostExecute lists the bios. I still need to check that getLatest() can't return null after a non-null result. A test should show the bios listed on first load without pausing and resuming.